Order status handling in this method, and in the dialogs and panels that branch on order status, uses the bare integers 0 through 6 in switch cases and comparisons. A reader cannot tell which status each number means without cross-referencing OrderStatusEnum. If the numbering ever shifts, these sites silently diverge. The code should name each status where it branches on one, so the intent is readable and tied to the enum. Behaviour must stay exactly the same.

In Order's status-detail method, the switch on statusInt uses case 0 through case 6. Cases 0 to 3 choose text depending on isCustomerCreated(). Cases 4, 5 and 6 fall through to OrderStatusEnum.valueOf(statusInt) and use the enum's message. Any other value leaves the string empty. Some branches already call OrderStatusEnum.IN_USE_NOT_CHANGEABLE.getName() or SAVED.getName(), yet the case labels stay numeric, so the meaning lives in two places. DialogShipto, PanelOrderEntry, QuickOrder and DIALOrderHeader repeat the same numbers. I want to replace every one with a named value from OrderStatusEnum.

Switch labels in Java must be compile-time constants. Enum instances can't serve as labels when the switch is on an int, so I'll add static final int fields on the enum, from IN_USE_CHANGEABLE_VAL through SHIP_COMPLETED_VAL. Switching on the enum itself would mean converting statusInt first and would change how unknown values behave, so I'm avoiding it. Each constant has to equal its old literal exactly: 0 is IN_USE_CHANGEABLE, 1 IN_USE_NOT_CHANGEABLE, 2 SAVED, 3 SUBMITTED, 4 IN_PROGRESS, 5 SHIP_PARTIAL, 6 SHIP_COMPLETED. Otherwise branches quietly move. The fall-through grouping of 4 to 6 and the default path for out-of-range values should not change. Files that newly reference the enum need its import. A test should assert each _VAL equals its literal and that valueOf maps each back to the matching enum instance. It should also check that the display string for each status, customer-created or not, is unchanged, including empty for an unknown value.